The ghost button sample lambdas in GhostButtonSingletons are typed against `com.valsafen.android.internal.slots.u` as their composer. Much of the codebase is moving to the real `androidx.compose.runtime.Composer`. These cached lambdas should be typed as `Function2<Composer, Int, Unit>` so that they line up with the rest of the migrated composables. This matters because mixed composer types make the singletons awkward to pass into code that already expects the Compose runtime type. Behaviour, keys, skip logic and declaration order must stay exactly as they are.

Each property in GhostButtonSingletons is built through `c.c(key, false) { composer, changed -> ... }`. Each body checks `(changed and 0xb) == 2 && composer.skipping` and calls `composer.skipToGroupEnd()` in that case, otherwise it runs the sample. The declared type is `Function2<u, Int, Unit>` and the lambda parameter is `composer: u`. The `u` here is the internal slots type, with an unclear name. Neighbouring files such as TopAppBarComposables, CustomFieldTextViewComposables and the MultiPersonIconLambda objects are being moved to `androidx.compose.runtime.Composer`. Keeping `u` here would leave this object as an outlier, typed differently from the lambdas it sits beside.

The fix is mechanical. I replace `u` with `Composer` in the six property types, which are the medium, icon and disabled lambdas and their wrappers. I make the same swap in each lambda's parameter annotation, then import `androidx.compose.runtime.Composer` and drop the `u` import. The `x` import stays because the bodies still call `x.r0` with the matching key. I could leave the parameter annotations off and let inference work from the declared type. But `c.c` takes a trailing lambda, and its parameter type probably drives inference, so keeping explicit types is safer and matches the existing style. The body only touches `skipping` and `skipToGroupEnd()`, and both exist on `Composer` under those names.

The keys must not change: -760713272, 1265258755, 179092039, -2084360062, -2122426499 and 553164194. The comments say each key must match the one passed to `x.r0` inside the body. Declaration order also has to stay put, because the wrappers read the inner lambdas and the object initializes top to bottom. Retyping has no effect on either point, but I should not reorder anything while editing. Nullability needs care. The multiperson and directions objects use `Composer?` with `composer!!`, while this file uses non-null `u` without `!!`. I keep it non-null to match the current `u` usage, as long as `c.c`'s signature accepts that.

Other work still needs a look. `c.c` and `y7.a` need to accept or produce `Function2<Composer, Int, Unit>`. If they still declare `u`, the call sites will not compile until those signatures change alongside this one. Any caller that stores these properties as `Function2<u, Int, Unit>` also has to be updated. I'll grep for remaining `slots.u` imports across the buttons package.

Compiling the module is the main check. A test should confirm that each singleton is non-null after the object initializes, because that guards the ordering rule. It should also render the wrapper samples in a compose test to confirm that nothing regressed and that the skip path still triggers when `changed` has the low bits equal to 2.